The button procedures for the sword upgrades and recruit trades repeat the same slot lookup many times. Each copy binds its own numbered pattern names, such as _plrCldCheck7 and _slCldRem25. These numbers carry no meaning, and they make copies that are really identical look different. That makes the procedures hard to read, and hard to compare with each other when checking slot indices or prices. I want every copy of the lookup in these procedures to use the same binding names. Behaviour must stay exactly the same: the same slots are read, the same thresholds apply, and the same tag writes happen.

Right now every stack access in this procedure is a conditional expression. It tests that the entity is a Player, that its f_36096_ is a Supplier, and that the Supplier yields a Map. If all three hold, it returns the Slot's stack at some index, and otherwise it falls back to ItemStack.f_41583_. Each occurrence names its three pattern bindings with a numeric suffix, such as _plrCldCheck2, _slSupCldRem11 or _slCldCheck28. The suffix differs between the "check" and "remove" sites and between positions. Two lookups that do the same thing therefore read as different code. The only parts that really vary are the slot index (0 or 1 here, 3 in the recruit trades) and the tag key.

I want one set of names for every occurrence: _plrSlotItem for the player, _splr for the supplier and _slt for the map. Then the eye goes straight to the index and the key. I thought about pulling the lookup into a small helper method. That would change the shape of every procedure and add a new member to each class, and the request is only about readability, so I keep the inline form and just make the names the same.

The main thing to check is that Java accepts the same pattern variable names many times in one method. A binding from `x instanceof T t` inside the condition of a ternary is in scope only in the later operands of that condition and in the true branch of that ternary. The conditional expression as a whole, being non-boolean here, introduces no bindings into the enclosing expression. The outer `if` conditions compare the result of `.m_41784_().m_128459_(...)` against a number, and in the sibling procedures several of these are joined with `&&`. Those operands do not leak bindings into one another either, because each binding lives inside its own ternary. The nested case needs the most care. In the m_128347_ calls, the argument is itself such a ternary, but it sits outside the receiver ternary's true branch, so _plrSlotItem is not yet in scope there and declaring it again is legal. I also need to make sure the method has no ordinary local or parameter named _plrSlotItem, _splr or _slt, since a pattern variable may not shadow one. That is probably fine, but I should look.

Behaviour must not move at all. In this procedure, slot 0 is checked for "swordd" > 0 and slot 1 is checked for "cointag" > 224. After that, "eswordman" goes up by one, "swordd" goes down by one and "cointag" goes down by 225, all in the same order, before the sound. The comments about the one-below threshold and about slot 1 versus slot 3 stay accurate, so I leave them as they are. The only edit is to the identifiers. Every index and literal must come through unchanged, and a slip in an index would be the easiest mistake to make here.

The same rename has to go into the sibling procedures that use this pattern. These include SwordmentodswordmenpProcedure, Swordupgradebt2Procedure, SwordmentparcherpProcedure and probably further trade and upgrade procedures. That way one name set is used everywhere, which is the point of the request. Each of those files needs the same scoping check, especially the ones with `&&` chains and nested setter arguments.

Since this is a pure rename, the first check is that everything compiles. Beyond that, a test should pin down the observable behaviour. With 225 coins on the slot 1 stack and one "swordd", a press ends at 0 coins, one "eswordman" and zero "swordd". With 224 coins, nothing is written. An entity that is not a Player leaves every real stack untouched. The recruit trades should still read their coins from slot 3.